The everyday-plus card presenters still expose card data through Java-style getter functions such as getId(), getLabel(), getUrl() and getTipRedLabelText(). These functions are declared on the shared card presenter interface and overridden in every card presenter, including the lottery one. The string-parsing helpers are also reached through a ParseStringUtil holder, which is not how Kotlin code normally does it. We want the presenter contract and the lottery presenter to read as idiomatic Kotlin, with read-only properties and plain function calls for the helpers. Callers should see the same values they get today.

LotteryCardViewPresenterImp overrides a set of getter functions from EverydayCardViewPresenter. getId returns lotteryCard.id. getLabel and getUrl return label and anchorUrl, each defaulting to an empty string. getUserPreferenceId passes its value through. getIGShareColorStringArray builds a two-colour light-yellow gradient from resources. getFloatingAnchorButtonText and getTipRedLabelText just call super, so they resolve to the interface defaults unless something further up the hierarchy changes that. The init block splits topPrize with ParseStringUtil.getLotteryCardPrizeComponent.

The interface is moving from get-functions to Kotlin properties: id, label, title, moreWording, shareUrl, url, userPreferenceId, i13nType, i13nId, iGShareColorStringArray, and tipRedLabelText and floatingAnchorButtonText with getter defaults of null. Once that happens, every implementer has to override a val instead of a fun, or it will not compile. I keep each body as it is and wrap it in a get() accessor rather than an initialised val. The bodies read context!! and lotteryCard at call time, and eagerly initialising would run the context lookup during construction. The two pass-through overrides become super.floatingAnchorButtonText and super.tipRedLabelText. They still inherit the default, and I keep them to limit churn. The prize helper is called as a top-level function through a direct import, and the movies presenter does the same for getMoviesCardStarCountValue. That probably means ParseStringUtil becomes top-level functions, which needs checking.

Other pieces follow from this. The invoice presenter turns three of its private fields into overrides, and its prize4Txt becomes an overridden var replacing setPrize4Txt. Any subclass of this abstract lottery presenter that overrides these getters needs the same treatment. Kotlin and Java callers that used getId() and similar still need a look. Java keeps the same getter names; Kotlin call sites switch to property syntax. The iGShareColorStringArray name gives the getter getIGShareColorStringArray, so Java callers should keep working. Title, moreWording and shareUrl are not overridden here, so they probably live in subclasses that also need converting.

Tests should pin down that id, label, url and userPreferenceId return the card values, and that a null label or anchorUrl gives an empty string. tipRedLabelText and floatingAnchorButtonText should still come back null by default. isThisCard should match both the id and the userPreferenceId. The prize split should still fall back to the raw topPrize, with the unit defaulting to an empty string.